When a user picks authors in the Ego-View dialog and sets a depth before loading a discourse from the database, the discourse comes back essentially empty: no authors, messages or keywords are loaded at all. What is wanted is the ego network: the chosen authors plus everyone connected to them through messages, in either direction, within the chosen number of steps. Only those authors' messages and keywords should appear, and each author should carry its step distance as its depth property. Without this, the ego view is unusable.

Right now the factory's setup runs `loadAllData()` only when `getShallowDiscourse().getAuthors()` is null. When the selection dialog sends chosen authors along with the load, that branch is skipped and nothing else takes its place, so an ego discourse gets no data. The author loader also puts every author into `authordepth` with depth 0, so it has no idea of distance. To build the network I need the depth the user picked, which means `ShallowDiscourse` needs a `getDepth()` to go with its existing setter.

I want `loadAllData()` to stay the single path that fills the discourse. The cleanest way to get there is to shrink the tmp tables it reads before it runs, rather than loading everything and pruning Java objects afterwards. If the linkevent, sender, recipient, subject/content keyword and keyword tmp tables already hold only the ego network, then messages, keywords and the graph come out consistent without touching their loaders. A recursive SQL query was another option, but reading the sender–recipient pairs once and walking them in Java avoids depending on database-specific syntax.

The walk itself is a level-by-level breadth-first search. I join `LinkeventSenderTmp` to `LinkeventRecipientTmp` on the linkevent id to get the (sender, recipient) pairs. The egos go into `authordepth` at 0. Then for each step d from 1 to depth, any pair with one end at d−1 and the other end not yet recorded gives that other end depth d. Checking both ends makes the direction irrelevant. Because only nodes found at d−1 extend the search, and nodes already recorded are never overwritten, each author keeps its shortest distance. A depth of 0 leaves only the egos.

Next comes the pruning. I delete sender rows and recipient rows whose node id falls outside the network, using the key set of `authordepth` written as an SQL IN list. Then I delete linkevents that have lost all their senders or all their recipients. Next I drop sender, recipient and keyword link rows for the removed linkevents, and finally delete keywords that neither a subject nor a content link still references. A message to several recipients with only some of them inside the network survives with just its in-network recipients, which I think is the right reading of "messages among these authors".

The authors come from `NodeTmp`, which I am not pruning, so the author loader must filter too. When `disc.getIsEgoDiscourse()` is true, it skips nodes missing from `authordepth`. It also leaves the precomputed depths alone instead of resetting them to 0. Since the result array is sized from the full count, I have to trim it to `pos` before sorting; otherwise null entries would break `Arrays.sort`. For a normal discourse the behaviour stays the same: every author is loaded at depth 0.

The test should drive the real UI. It loads "alpha", opens Ego-View, picks ann with the depth slider at 1, and confirms with OK. It then checks that only ann and bob are authors, that there is one message, that the keyword list is just budget, that ann's `AUTHOR_DEPTH` is 0 and bob's is 1, and that the graph has two nodes. This shows that bob's exchanges with cid, one step further, are left out.